The battle state interface still imports message types from the old protocol messages package, under names that no longer fit. The shared message types now live in one messages package, and the rules and resource types go by new names. The interface needs to follow, so it and its implementations compile against the same types again.

Right now BattleState imports BuildingType, EventType, ResourceStock and TerrainType from com.prirevik.titanempires.protocol.messages. getRules() returns TerrainType, and getCountOf takes an EventType, which in fact stands for a resource kind. City2 and BuildingProduction are moving to com.prirevik.titanempires.messages. There EventType becomes ResourceType and TerrainType becomes ZoneType, with values such as ResourceType.GOLD and ZoneType.PLAINS. So the interface has to use the same types, or every implementer and caller stops matching it. I could keep the old names with aliases or adapters, but Java has no type aliases, and a wrapper would only hide the mismatch. Switching the imports and the two signatures directly is cleaner.

Behaviour stays the same: this is only a rename. The Javadoc on getPlainsCapacity in BuildingProduction still links to getCountOf(EventType), so it probably needs updating. I also need to find any other implementers of BattleState and fix them. A build plus the existing stock and capacity tests should be enough to pin this down.